The network printer settings screen no longer builds against the updated shared framework and common UI library. It still calls login, dialog, time-picker and data-request APIs that have been renamed or dropped. The related printer screens are being moved to the same current APIs. This screen needs to compile and behave as before. It should read the logged-in store, show the confirmation dialog, update the start and end time labels from the picker, and load and save the Feie and Kuaimai configurations without showing a loading indicator. Until then the seller app cannot be built.

Today the activity builds its requests through a DataMiner chain ending in setShowLoading(false), setTaskCookies(this) and execute(). Some of those requests sit inside an anonymous listener, where the receiver is NetPrinterSettingActivity.this. The confirmation dialog opens with showDialog(). Both time pickers implement onTimeChanged on OnPrinterSetTimeChangeListener. loadPrintConfig reads the store through LoginManager.getInstance().getStore(), and every later request on the screen reuses that field. The updated framework no longer offers setTaskCookies or the LoginManager instance accessor. The dialog now opens with show(), and the listener callback is now onTimeChange. The sibling POS screens are moving the same way: bindActivity and start become execute, and LoginManager.getUser becomes getLoginUser.

The fix is to follow the new API names closely and leave the logic alone. I drop setTaskCookies from every request chain and keep setShowLoading(false) and execute() as they are. I rename the callback in both time-picker listeners. The body that chooses between the start and end label by kuaiMaiTimeTarget or timeTarget stays the same. I switch showDialog() to show(). I take the store from LoginManager.getLoginUser().getStore(), the same source the POS screen uses. I don't want a local wrapper that keeps the old names alive, because the other printer screens are moving directly to the new calls and this screen should match them.

There is one edge case. The POS screen checks getLoginUser() for null before it reads the store, but this screen calls getStore() on it directly. The old code only guarded the store itself through the existing store != null check. I still need to look at whether getLoginUser() can return null here, for example after a session ends. If it can, I should add the same guard. Dropping setTaskCookies probably also changes how these requests are tied to the activity's lifetime. I should check what execute() does when the activity is destroyed while a request is still running.

A test should confirm that the screen loads the print config with storeId when a store is present and leaves storeId out when there is none. Choosing a time should update the correct label for each target. The delete confirmation should open and send its request. Saving the Feie and Kuaimai configs should still send requests with no loading indicator.